The component factories in this app extend a base that the mvvm components library no longer exposes under the name `ComponentProvider.DefaultFactory`. The image upload component's factory should build against the library's current factory base again. It must keep working as before and stay consistent with the other component factories.

`ImageComponent2` imports `me.zalvarix.mvvm.components.ComponentProvider`, and its nested `ImageComponentFactory` extends `ComponentProvider.DefaultFactory`. The library's default factory now lives in `ComponentFactories.DefaultFactory`, so this reference is stale and probably breaks the build. Sibling components such as `SaveImageComponent`, `ItemStatusComponent` and `ActionButtonComponent` use the same pattern and are moving to `ComponentFactories` together. Others, like `EpbocComponent`, also get renamed hooks: `onBind`, `create`, `createComponent`.

For this class I only swap the import and the superclass to `ComponentFactories.DefaultFactory`. The factory's `ImageParams` field and constructor stay the same. I still need to check that its overrides match the base's current method names. If the base now expects `create` and `fromExisting`, I would have to rename those methods the way the other factories do. The other component factories each update their own reference to `ComponentFactories` directly, so updating every call site keeps this one consistent with them. A compile of the module plus one test that creates an `ImageComponent2` through `ImageComponentFactory` with `ImageParams` would confirm the wiring still works.